The admin menu's PIN challenge should be answered only against the device and SIM ids that the device itself reports. Today, a configuration setting can make it use ids taken from the properties store instead. The unlock result then depends on editable configuration and not on the device. I want the challenge to always check the real device ids. The admin menu tests must keep covering three things: wrong answers are refused, the third wrong answer locks the gesture, and a passed challenge opens the settings. They must do this without setting any device ids through properties.

Right now verifyPin reads the dummyDeviceParams property. When it is "true", it takes deviceId and simId from the imei and iccid properties. Otherwise it uses SecurityUtils.getDeviceId2 and MSeller's getIccid. It then compares computePin of those ids and the shown PIN against the user's input. A comment there says this copies the behaviour of getTecHash. For the admin challenge, though, I want the ids to come only from the device. So verifyPin should always call getDeviceId2 and getIccid, and the properties store should not be able to override them.

This breaks the way AdminMenuTest works today. Its setup writes dummyDeviceParams, imei and iccid into the properties. Its answer helper reads the PIN shown in alertDescription, computes the correct response with app.computePin from the fixed IMEI and ICCID, and types either that or a deliberately different four-digit value. Once verifyPin stops reading those properties, the test has no way to know which ids the check uses. On the Robolectric host the ids probably can't be read in any meaningful way, so the test can no longer produce a right answer. I could try stubbing getDeviceId2 or getIccid. That would mean leaning on static or instance mocking in a test that has not needed it so far. It would also couple the test to how the ids are fetched, which is exactly the detail this work is meant to take out of the test.

So I am splitting the test along the real boundary. Wrong answers still go through the full flow: open the gesture, type "0000", click btyes, idle the looper, and read textView1 from the resulting dialog. Any fixed input works as a wrong answer, because no answer can pass on this host. For the success path, the settings helper starts just past the check. It runs the same OK handler a right answer runs, PinSuccessListener, built from the app, the login activity and the challenge MessageDialog that the gesture opens, and calls its onClick. After idling, the latest AlertDialog is the settings checklist. I still need to confirm that PinSuccessListener can be reached from the test's package with that constructor, and that onClick tolerates a null view.

The cleanup follows from this. The IMEI and ICCID constants, the Properties import and the property setup in the before method all go. MessageDialog gets imported for the cast. The answer helper shrinks to one that only ever answers wrong. The test is renamed to say what it covers now: wrong answers are refused, the third locks, and a passed challenge opens the settings.

The test should still establish four things. The first wrong answer's message starts with "Pin inválido!". The second does not mention "bloqueada" and the third does. After closing with btfechar, the gesture opens nothing. The rest of the test still checks the lock expiring after the five-minute idle and the settings and admin menu reached through the helper.